The map listeners in the client still carry parameter names like `listmapview`, `bdlocation` and `mapView2`, which read like leftovers and make the code harder to follow. Rename them to plain, descriptive names (`mapView`, `location`) across the listener classes so the location and click handling reads cleanly. Behaviour must stay exactly the same, since this is only a readability cleanup.

`MapLocationListener` takes a `CListMapView` named `listmapview` and stores it in `view`. In `onReceiveLocation` it skips a null `BDLocation` named `bdlocation`, and otherwise copies latitude, longitude, radius and `getDerect()` into the view's location data, sets that on the overlay and refreshes the map. `onReceivePoi` is empty. None of those names say anything useful. `mapView2` in `LocateClickListener` probably exists only to avoid clashing with the field. Since `this.mapView` already qualifies the field, a parameter named `mapView` works fine. The trailing `return;` in `onClick` does nothing and can go.

I rename only parameters, apart from dropping the trailing `return;`. Fields, method signatures, the null check and the degree-to-microdegree truncation stay as they are. A broader rename, such as the `view` field or the odd `getDerect` accessor, would reach into other code and is out of scope here. The one risk is a missed reference, and the compiler catches that. Other listener files are probably in the same state and need a look. No new test is needed. Existing behaviour should hold: a null location leaves the previous data unchanged, and a real fix updates the overlay.